The download lists use an awkwardly named row-state enum, and the catch-video row uses a different state type from the normal and search rows. Every row should instead share one plainly named row-state type, so the lists stay consistent. The pause, resume and delete labels each state shows must not change.

Right now NormalItemViewHolder imports DownloadState2 from the home adapter package. It maps an incoming ordinal to a row state: 0 or 1 become DOWNLOADING, 2 becomes PAUSED, 3 becomes DOWNLOADED, and anything else becomes DOWNLOAD_FAILED. SearchViewHolder and DownloadNormalItemBinding, including its generated impl, are typed on DownloadState2. CatchVideoInfoViewHolder sets a DownloadItemState.IDLE instead. I plan a single Kotlin enum, DownloadState, in the same adapter package, with the order DOWNLOADING, PAUSED, DOWNLOAD_FAILED, DOWNLOADED, IDLE. That order is fixed, because the binding labels the left button by ordinal (0 shows pause, 3 shows delete, any other shows resume) and its state masks use bit 4 * ordinal.

Renaming the type means touching the binding's field, setter and getter, the impl's setVariable cast, and all three view holders. The name clashes with model.DownloadState, which CatchVideoInfoViewHolder already imports and which this file probably uses as well. So I write the adapter enum's fully qualified name in NormalItemViewHolder and CatchVideoInfoViewHolder instead of importing it. A test should check that each source ordinal maps to the expected row state and button label, including the fallback to DOWNLOAD_FAILED.